Event codes are posted as bare integers such as 1001, 1002, 1004, 4018 and 4019 across the app, including the popup's dark-mode and logout actions. Readers cannot tell what each number means, and a typo silently breaks a handler. Every event should have one shared, readable name.

Right now the popup's onClick handler posts 1002 through EventUtil.post when the dark-mode checkbox is tapped and 1001 for logout, then dismisses. Nothing at the call site says what those numbers are. The receiver and the sender only agree by convention. The same pattern shows up elsewhere: the media helper posts 1004 with the saved item, and the slide layout posts 4018 and 4019 for back and forward swipes. Only the slide layout carries a comment explaining its codes.

I'll point each call site at named constants in a shared constants class: night mode, logout, save status, and page back and forward. Defining local constants in each class would keep the values duplicated and able to drift apart. The integer values must stay exactly as they are, because the subscribers probably still switch on them. Those handlers still need a look and should move to the same names. A test can check that each constant equals its old literal, and that tapping dark mode or logout still posts the matching event and then dismisses the popup.